When the app restarts, it forgets which city the user picked and falls back to the default city (芜湖) and its server. The user's chosen city, and the service URL that goes with it, should still be there after a restart, so nobody has to pick their city again on every launch.

In the application's startup code for the main process, I build a default city, 芜湖 with its number and a service URL taken from the smartbus.service_url property. I then call setCityInfo on it unconditionally, and the comment admits this writes over any stored city on every launch. So a user who chose 合肥 comes back to 芜湖 after the process restarts. The fix is to store the default only when getCityInfo returns null. When that null check runs, the cache is still empty, so getCityInfo probably reads the stored city from preferences. The later getCityInfo call then hits the cache either way, so its comment needs rewording.

The splash screen relies on getCityInfo being null to send first-time users to CityActivity. With this change, a fresh install still seeds the default before that check. I should confirm that this ordering is what's intended. A test should clear the static cityInfo, run onCreate again, and assert that the chosen city name and its service URL in AppData.service_url both survive.